The promo list screen's top app bar lambda, PromosScreenLambda, is built on the project's own functional and unit types (app.function.Function2, NoArgFunction, core.Unit). The Compose and app-bar APIs it calls expect the standard Kotlin function types. Across the other screen lambdas the same switch is being made, so this one should use the standard Kotlin types too and stay consistent with them.

PromosScreenLambda implements the project's Function2. It stores a remembered FragmentAction through composer.rememberedValue, then casts it to the project's NoArgFunction before handing it on as the click callback. It also imports core.Unit. The callers and callees are moving to the standard Kotlin function interfaces, as in BottomSheetContentLambda, ErrorContentLambda, TopBarContentLambda and DrawGameDetailSheetLambda. If this file is left alone, it ends up as a mismatched island, or the cast fails if FragmentAction now implements kotlin's Function0.

The fix is narrow. I swap the imports to kotlin.jvm.functions.Function2 and Function0 and to kotlin.Unit, and change the cast and local type to Function0. The remember-group logic and the trace key -213726569 stay exactly as they are. Adding an adapter between the two type families would only be extra glue that the sibling lambdas don't use. I still need to confirm that FragmentAction implements Function0 and that the rest of the file refers to Unit only through the import. A test should render the promo top bar and check that tapping it reaches the fragment action without a ClassCastException.